In GoldEditInfoActivity's result handling for recorded voice, the File built from the recorded voice path has a meaningless name, `ff`, which makes the audio conversion step harder to read and maintain. Give it a descriptive name. Behaviour should stay exactly the same.

When a voice recording comes back, the handler reads `voice_path` from the intent into input_voice_path. It shows a progress dialog and logs the path. Then it wraps the path in a File called `ff` and passes that File to AndroidAudioConverter.with(...).setFile(...) with AudioFormat.MP3 and the IConvertCallback. The name `ff` says nothing about what the file holds. It also sits close to the callback's `convertedFile` parameter, so a reader could easily confuse the source file with the converted output.

I am renaming it to `voiceFile` and updating its one use in setFile. That is the only reference visible in this block. It is a local, so nothing outside the method is affected, though I should confirm the callback body does not also refer to `ff`. No logic changes, so there is no new behaviour to test. The only check is that the file compiles and recording conversion still runs as before.